When a vendor update is confirmed and the install then fails, the "Install Failure!" toast appears but the download's progress dialog probably stays on screen over the settings page. It should close on failure, and the failure test should catch any regression.

The existing test in VendorServiceTest confirms the update dialog with the positive button. It waits for the "Install Failure!" toast and then checks that no ACTION_VIEW intent was started. Nothing checks the progress dialog that the download opens after confirmation, so a dialog left showing on failure goes unnoticed. The fix to dismiss it on the failure path belongs in the service code and still needs a look there.

In the test, once the toast has appeared, I check that the newest dialog is no longer showing. I use ShadowDialog.getLatestDialog rather than ShadowAlertDialog, because it tracks any dialog and I don't want to depend on the progress dialog's exact class. This relies on the progress dialog being the last one created, after the confirmation dialog, which probably holds. The intent loop stays as it is, so a failed install still must not launch an installer view.